The cluster-checking code in StartWrapper uses a local flag with a garbled name, atLeastOneServerRunningInClusterIsRunning, in both checkServerStatus and serverHasQuorum. The doubled "Running ... Running" makes the quorum logic harder to read than it should be, and this code decides whether a cluster counts as available. I want the flag renamed to say plainly what it tracks: whether any member of the cluster is listening. Behaviour must stay exactly the same.

Both methods loop over a cluster's Server set and do the same thing. For each server they ask portUtils.isPortAvailable, and if the port is not available they treat the server as listening. On each listening member they set the local flag and remove that server's description from unavailableServers. A member that is down re-adds the cluster under its description only while the flag is still false. serverHasQuorum also returns the flag as the pass/fail result. The flag's current name repeats "Running", so it reads like a typo and hides its meaning, which is simply "some server in this cluster is up". I'm renaming it to atLeastOneServerInClusterIsRunning in both methods so the two stay parallel. I'm not extracting a shared helper even though the loops are near-identical. That would change the structure rather than just the naming, and this cleanup goes together with similar pure renames elsewhere: p1 to propertyName, attributName to attributeName, and engineElement to resourceElement.

The variable is local, so nothing outside these two methods depends on its name. The rename has to cover every use: the declaration, the assignment, the down-member condition, and the return in serverHasQuorum. Any use I miss won't compile, so a build catches it. Existing tests for quorum should pass unchanged. It is still worth pinning down that a cluster with one listening member returns true, and that a down member coming after a listening one does not put the cluster back into unavailableServers.